The CardDAV client builds its addressbook-multiget body by escaping hrefs with its own inline chain of replacements, duplicating the escaping the CalDAV client keeps privately. The two should share one escaping routine so request bodies stay consistent and a fix lands in both.

Right now AccountCalDavClient has a private xml helper that escapes &, < and > for element text in request bodies. OkHttpCardDavClient.readContacts spells out the same three replace calls inline when it wraps each href in d:href. The logic is identical, but any later fix, such as adding quote escaping, would have to be remembered in two places. I want a single definition. The simplest option is to lift xml to an internal top-level function in the CalDAV client file, next to Call.await, and import it from the CardDAV client. That avoids making a new file or a shared utility object.

The order of the replacements stays the same: & is escaped first so the entities that follow are not escaped twice. Behaviour should not change. A small test should check that xml turns "a&b<c>" into "a&amp;b&lt;c&gt;", and that a multiget body built from an href with an ampersand comes out escaped.